This upsell spacing decoration, like the surrounding UI code, null-checks its arguments through a helper class with unclear short names (h.b). I want it to use the standard Kotlin runtime's Intrinsics checks instead, so the code reads plainly and depends on the normal Kotlin library. Behaviour must stay the same.

Right now getItemOffsets calls h.b from c.d.b on outRect, view, parent and state before setting only the right offset to UpsellListViewHolder.getItemSpacing(this.viewHolder). From how it is used, h.b is a parameter null check that takes the parameter name, which is exactly what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does. So I swap the import and rename the four calls. The name strings and the rect.set call stay exactly as they are. I am not touching the offset logic or the unused orientation here; that is a separate question.

The same migration has to happen in the sibling files, and there I need to be careful with overloads. The one-argument h.a becomes throwUninitializedPropertyAccessException, the two-argument h.a becomes checkExpressionValueIsNotNull, b_2 becomes Function1, and n becomes Unit. A test should pin down that a null argument still throws and names the parameter, and that the right offset is still the holder's item spacing.